In the back-log list fragment, local names are vague or misleading. The parsed page of back-log entries is called `homeBean`, as if it were a home-screen bean. The delete callback calls its response payload `data`. These names make the paging and delete code harder to read. The other fragments are getting the same kind of naming cleanup, and this file should match them. Behaviour must not change.

The paging callback parses the response's "records" array into a list of BackLogBean and stores it in `homeBean`. It calls finishLoadMoreWithNoMoreData when fewer than 10 come back. For any non-null list it refreshes the adapter on page 1, appends on later pages, and then increments mPage. The name `homeBean` is singular and points at the home screen, but it holds a page of back-log records. I'll rename it to `records`, matching the JSON key and the name WalletFragment is moving to. In the delete request's callback I'll rename the onSuccess parameter from `data` to `json`. That is the name the wallet callback already uses for its raw response string, and it avoids clashing in meaning with the outer `data` used for the list request.

This is a pure rename. Every use of the old local has to move with it: the null check, the size checks, and the refreshList and appendToList calls. The odd `size() >= 0` condition is always true for a non-null list. I leave it as it is, because changing it is outside a rename. In the delete callback I need to confirm the old `data` parameter isn't referenced inside its body before renaming it. No new behaviour needs testing; a build plus the existing list, load-more and delete flows should show nothing changed.